Resource references in the app's Java and Kotlin sources are split across several separate holder classes in com.valmerix, one each for colours, drawables, layouts, strings, styles and view ids. ImageViewerActivity, SolutionAdapter, ChatMessageAdapter, QuizScoreFragment and other classes reach layouts, ids and colours through these holders instead of the standard generated R class. This makes the code unusual and harder to follow, and it ties every screen to holders that must be kept in step with the resource files by hand. Resource access should go through R, like any ordinary Android project, with no change in behaviour.

Right now ImageViewerActivity imports ColorRes, LayoutRes and ViewIds from com.valmerix. It inflates activity_image_viewer through LayoutRes. It then binds ivClose, layoutDots and view_pager one after another through androidx.compose.animation.core.r.o, and missingId holds the id of the first view that comes back null. The pager item inflates item_full_image and looks up ivImage and progress_bar with ViewIds. The dot indicator colours its dots with ColorRes.gray_dark and ColorRes.white.

These holders are a parallel copy of the resource table. Whatever they contain, they have to agree exactly with what aapt generates, or layouts and lookups break. That is why I want every reference to go through R.layout, R.id and R.color. Each holder name maps one-to-one onto an R inner class: LayoutRes to R.layout, ViewIds to R.id, ColorRes to R.color. The resource names do not change, so the edit is mechanical.

I am not going to rework the hand-written binding chain. The nested null checks and the missingId reporting stay as they are, and only the id sources change. That matters because the order of the checks decides which id ends up in the error message. I also considered keeping the holders and having them delegate to R, but that still leaves an extra layer to maintain for no gain. Odd names like r.o and P.m are outside this change and I leave them alone. The dots.length > 0 guard before highlighting dots[position] stays as well.

The same change runs across the codebase, so each file needs the same treatment. Add the import for com.valmerix.R and drop the imports for the holders it used. SolutionAdapter has the same id chain over ivArrowDown through vSeparator. ChatMessageAdapter uses colours. QuizScoreFragment, in Kotlin, uses colours and item_view_graph_marker. Some files import DrawableRes, StringRes or StyleRes; those map to R.drawable, R.string and R.style. QuizScoreFragment also imports com.valmerix.DrawableResources, which is a separate name, and its import stays. I still need to check whether the holder classes have any remaining users before anyone deletes them. Any leftover reference will fail to compile, which is a useful net.

For verification, the build compiling with no holder imports left is the main check. Beyond that, a quick instrumented or Robolectric test should launch ImageViewerActivity with a few images. It should confirm the activity inflates without the missing-view error, that each pager page has its image and progress bar, and that the selected dot uses the white colour while the others use gray_dark. It should also confirm that an empty image list does not crash when highlighting a dot.